The view-binding classes, such as the one for LotteryDetailListActivity, look up and cast their views through a project-local helper in the `binding` package called ButterKnifeFinder. Its argument order differs from ButterKnife's own helpers, and several sibling binding classes use it the same way. The binding classes should use the lookup and cast helpers that ship with the ButterKnife library itself, so they follow the library's conventions and no longer depend on a separate in-project finder. View lookup, casting and the back-button click wiring must behave as they do now.

Right now the constructor resolves each view by calling ButterKnifeFinder.findRequiredView with the id first and the source view second, followed by a description string. It then calls ButterKnifeFinder.castView with the view, the id, a field description and the target class. The back view does double duty. One lookup serves both the `back` field and the click handler: it is stored in `backView` and given a ViewClickListener that holds the binding, the target and the index 27. The other fields, headTitle, recyclerLotteryDetail and smartRefresh, are each looked up and cast inline.

ButterKnife's own `butterknife.internal.Utils` already offers findRequiredView and castView, but findRequiredView takes the source view first and the id second. So switching to it means changing the import and swapping the first two arguments at every call. It does not mean wrapping the old helper. The castView argument order stays the same, and so do the description strings, which the required-view error messages probably depend on. In this file the casts carry no explicit type prefix, so the generic return of Utils.castView fills the fields directly. In sibling files the explicit casts such as `(ImageView)` can go as well. The click wiring, the `backView` assignment and the listener index stay as they are.

The same change applies to the other binding classes: WithdrawalDetailActivity, WashingCodeHistoryActivity, ProblemActivity and probably more. Once none of them references ButterKnifeFinder, that class may be left unused, which is worth checking. A test should inflate a layout, run the binding, and confirm that each field holds the right view type. It should also check that a missing id raises an error naming the field, and that tapping back still reaches onClick.